Many catch blocks across the chat code hold two dead local assignments: a copy of ChatUtils.executor and a copy of ChatGlobals.isLoggingEnabled. Neither is ever used. They add noise, leave imports that exist only for them, and make empty handlers look as if they do something. They should go.

In ChatTimerHandler, the catch around fragment.binding.recordButton.dispatchTouchEvent(event) assigns ChatUtils.executor to a local ThreadPoolExecutor and ChatGlobals.isLoggingEnabled to a local boolean, then drops both. The same pair sits in catches in PermissionUtils, FileDownloader, ChatNotifier, MapLinkClickListener, DeferredTaskRunnable, ListAdapter, DeferredTask and FileUploader. I could turn these into real logging guarded by isLoggingEnabled. That would change behaviour, so I only delete them. The handlers keep swallowing exceptions as they do now, and anything else in them, such as the updateMessageStatus(7, …) call in DeferredTask, stays.

Once the locals are gone, I drop imports that nothing else uses: ThreadPoolExecutor here, and ChatGlobals here too. ChatUtils stays because other code in this file still uses it. Each file needs its own check. DelayedActionTask keeps the identical pair inside its try body, which is outside this cleanup. The only thing to confirm is that everything compiles and nothing else depends on the removed locals.